In Workbench, clicking a widget bound with the double popup binding does nothing, because the release handler has an empty body. It should open the same popup the browser shows: one dialog titled with the head title, listing both targets when a second ord is set, and offering the actions the popup mode and the user allow.

Today the double popup binding tracks the mouse (isOver and the entered/exited handlers), but releases() is empty, so nothing happens in Workbench. The single popup binding gets the same fix, and the shared dialog class does the work. That class builds the lines and choices through HxPopupUtils so the rules match the browser. I only need to gate the release and feed the dialog. The guard returns early unless the cursor is still over the widget, the left button is reported, the ord is set and there is a shell. A binding with no ord or no shell must stay silent.

The difference from the single binding is the layout. The dialog is titled with getHeadTitle(), not the target's formatted title, and each target is added with its own formatted title as a heading, so the choices say which point they act on. The second target comes from resolving ord2 only when it is non-null, with title2, feedback2 and popupMode2. A test should click a double binding, choose the second target's action, and check that it lands on that point.